Several composable content lambdas, ContentLambda21 among them, declare their modifier fields, constructor parameters and locals with a project-local type named Modifier2, not with the Compose framework's androidx.compose.ui.Modifier. This makes the lambdas awkward to use with standard Compose modifier APIs, and it spreads a second modifier type through the UI code. The wanted outcome is that these lambdas, including the modifier they store and the intermediate modifiers they build, use the framework Modifier type throughout. The drawing behaviour of each variant must not change.

Right now ContentLambda21 keeps a single modifier field typed Modifier2. It has three constructors, which set variant to 1, 0 and 2 depending on argument order and on whether a trailing int is passed. In the variant whose body is shown, it calls CsatComposablesKt.rememberModifier with this.modifier. It then builds a chain from ModifierCompanion.instance: PaymentComposablesKt.withBackground with ColorConstants.background and the shared shape, then UiHelpers2.paddingAll with 16.0f, then SizeModifiers.fillMaxWidth with 1.0f. The result goes to UiHelpers7.ActionButtonSurface. Every one of those intermediates is typed Modifier2. OpenGiftContentLambda, DialogContentLambda and ComposeContentLambda follow the same pattern.

The cause is that Modifier2 is a separate local name and not the framework interface. I want androidx.compose.ui.Modifier everywhere a modifier is declared, so callers can pass any ordinary Compose modifier and the helper functions line up with one type. The least disruptive way to do this is to import androidx.compose.ui.Modifier and retype the field, the three constructor parameters and the locals (materialized, backgroundAndBorder, paddingAll). One alternative would be to keep Modifier2 and convert at the boundaries. Another would be to make Modifier2 an alias. Either one keeps the second name in circulation, so I am rejecting both. The logic inside each variant stays exactly as it is: the same calls, the same 16.0f padding, the same 1.0f fraction, the same variant bytes. Only the declared types change.

This only compiles if the helpers these lambdas call accept and return the framework Modifier. That means rememberModifier, withBackground, paddingAll, fillMaxWidth, ActionButtonSurface, and in the sibling lambdas clip, customClickable$default, clickableWithLabel, withOptionalOffset and InsetsModifiers.k0. Those signatures, and every call site that constructs ContentLambda21 with a Modifier2, still need a look and an update in the same pass. I also need to check whether ComposeScreensKt.sharedModifier, which is typed fc5 and used here as a shape, needs anything. Probably it does not, since it is a shape and not a modifier. The constructor overloads are told apart by argument order and the trailing int. Keeping the parameter order unchanged while switching types preserves which variant each call site selects.

A test should confirm that each constructor still sets variant to 1, 0 or 2 as before and stores the passed modifier unchanged. It should also confirm that composing the variant shown still renders a full-width action button with 16 padding inside the background shape, so the type change causes no visual regression.